The inflate factory methods in ViewInfoSelectBinding and the other data binding classes cast the result of DataBindingUtil.inflate to the binding type. The call already passes an explicit type argument, so the cast does nothing. It clutters the code and may trigger redundant-cast warnings. These methods should return the call's result directly, with the same behavior and signatures.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewInfoSelectBinding>inflate with an explicit type witness. The generic return type is therefore already ViewInfoSelectBinding. Casting it again with (ViewInfoSelectBinding) is a no-op at compile time and adds no runtime check beyond what the generic return already implies. One overload passes root and attachToRoot through. The other passes null and false, so its view stays detached and the caller adds getRoot() to a container. Neither behavior changes when the cast goes away. I keep the explicit type witness because it is what pins the return type and lets the return statement compile without the cast. Relying on inference from the return context would also work, but the witness keeps the intent visible.

The same redundant pattern exists in the other binding classes, such as ActivityLoginBinding, ViewInfoEditBinding, ViewCompanyInfoBinding, ViewInfoEditResumeBinding, ActivityForgetPasswordBinding, ActivityEducationEditBinding and ActivityLoginPasswordBinding. I apply the same edit to each so they stay consistent. Some of them carry comments saying the cast only holds because the layout is tied to the binding class. Those comments probably need a look once the cast is gone. No test is needed beyond confirming that everything compiles and that inflating each layout still returns a non-null binding of the right class.